Gift screens perform their null checks through an unclear helper, `i` in `e.e.b`, whose methods `d`, `b` and `a` say nothing about what they check. The copy-code click handler and its sibling gift classes should use the standard, self-describing Kotlin runtime null checks, so readers can follow them.

Today `CopyCodeListener.onClick` calls `i.d(it, "v")` before doing anything else. The same calls appear across the gift module: holders, items, listeners and `GiftPresenter` use `i.d` on parameters, `i.b` on returned values such as bindings, views and contexts, and `i.a` on plain values. The names hide which check is meant. In this listener the call guards the clicked view, so the matching readable call is `Intrinsics.checkNotNullParameter`. I keep the label "v" so the failure message stays as it is now.

The rest of `onClick` stays as it is. The statistics event 0x18EF7 still goes out before `ClipboardUtil.copyText`, so it is recorded even when copying fails. Every other file must map `d`, `b` and `a` the same way, and the `e.e.b.i` import should probably go everywhere. I still need to check that the Kotlin stdlib is on the build path. A test should show that a null view throws, and that a real view sends the event and copies `giftInfo.getCode()`.